On the user info settings screen, the password requirements text stays hidden when the server's policy sets only a maximum password length, so users aren't told about a limit that still applies. Also, when the requirements are loaded again, earlier loads seem to keep running alongside the new one, which can repeat or override updates to the requirements UI. The requirements should show whenever any limit is set, and only the latest load should update the screen.

Right now displayPasswordRequirements hides passwordRequirementsText only when minLetters, minDigits, minSpecialCharacters and minLength are all zero or below. It never looks at maxLength, and the comment even admits that a policy setting only maxLength shows nothing. The fix is to add maxLength <= 0 to the same condition and update the comment. A value of zero or below still means "not set", as it does for the minimums. I still need to look at the else branch, or whatever builds the text, to make sure it actually prints the maximum. Otherwise a maxLength-only policy would make the view visible with no text in it.

Further down, the result of tryCombineLatestSuccess over the passwordRequirements and usernameRequirements data flows is simply thrown away. If this loading code runs again, for example on a retry or an account switch, each call probably starts another collection (the file imports launchIn), and they all keep writing to the same overlay and text. I'll store the returned Job in a requirementsJob field and cancel the previous one before starting a new collection. That is simpler than reshaping the flows, and it assumes tryCombineLatestSuccess returns a Job, which I still need to confirm. Tests should check that a maxLength-only response makes the text visible, that all limits at zero keep it hidden, and that after two loads only the second collection updates the screen.